The billing client connection class uses unclear short names for its reactive types and operators (n_2, fn.a_2, H, m0, i0, e, b and similar). That makes it very hard to read or safely change. It also no longer matches the rest of the billing library, which is moving to standard RxJava 2 types.

The class should be written against plain RxJava 2: connect() should return a Completable and isServiceAvailable() an Observable<Boolean>, so that callers compile against familiar types. Connection, retry and availability behaviour must stay exactly as it is today.

Today the class builds its BillingClient with an unclearly named builder call, .b(), between newBuilder and setListener. It keeps connection state in a subject created through io.reactivex.subjects.a_2.x0, and pushes states into it with e(...). connect() wraps that subject in an fn.a_2 built with h { emitter -> ... }: it applies H with the CONNECTED predicate, m0 with sn.a_2.c(), then i0, and calls emitter.b() inside. isServiceAvailable() has the same shape. It pushes CONNECTING, calls billingClient.startConnection(this), waits for any non-CONNECTING state, and emits whether that state differs from SERVICE_UNAVAILABLE before calling b(). scheduleRetryConnection bails out early when retryJob?.b() is true, and the comment there says "already retrying".

The difficulty is that none of these names tell a reader anything. I have to infer each one from how it is used. H takes a predicate, so it acts as filter. m0 takes a scheduler, so it is subscribeOn. i0 takes the terminal lambda, so it is subscribe. e is onNext, b on an emitter is onComplete, and the fn.a_2 and n_2 factories are Completable.create and Observable.create. The sibling repositories are being converted the same way, with m0(sn.a_2.c()) becoming subscribeOn(Schedulers.io()), so I use that reading here too. retryJob sits alongside GlobalScope and kotlinx.coroutines, so it is probably a coroutine Job. Given the "already retrying" comment, its b() is isActive, which is a property and not a call.

I am not adding a thin wrapper or extension layer that maps the old names onto new ones. That would keep two vocabularies alive, and callers such as SkuDetailsRepository already chain subscribeOn and subscribe on whatever connect() returns. Returning io.reactivex.Completable and Observable directly is the smallest surface that lets every caller read normally. The subject becomes BehaviorSubject.create<ClientConnectionState>(). connect() depends on a subscriber seeing the current state even when the client connected before the subscription, and a behavior subject gives exactly that replay of the latest value. The builder call becomes enablePendingPurchases(). It is the one builder step between newBuilder and setListener, and the client should keep being built with it.

I am deliberately not changing behaviour in this pass. That means keeping the filters, the io scheduler, and the rule that only SERVICE_UNAVAILABLE maps to false while DISCONNECTED and ERROR still give true. It also means keeping the retry on every non-CONNECTED result and the early return when a retry job is active. The comment about declaration order must still hold. The subject and billingClient stay declared above the property that triggers startConnection, because Kotlin initialises in declaration order.

Other code has to move with this class. SkuDetailsRepository consumes connect() and needs ObservableEmitter and Schedulers imports. The main library entry point now returns Observable<Resource<PurchaseResultData>> from its purchase method. Here the imports change to Completable, Observable, Schedulers and BehaviorSubject. I still need to confirm the RxJava 2 dependency is declared for this module. I also need to check whether any remaining callers still reference the old type names.

A test should pin down these points. connect() completes after CONNECTED is pushed, and also when the subject already holds CONNECTED before subscription. isServiceAvailable() emits false then completes for SERVICE_UNAVAILABLE, and emits true for DISCONNECTED and ERROR. A CONNECTING state alone produces no emission. A second disconnect while a retry job is active does not start another retry.